The Dagger factories that build RecorderModel and RecordPresenter2 expose their provisioning method under the unclear name c() rather than get(). That does not match the Factory/Provider contract. Callers and the injection graph should be able to obtain instances through the standard get() method.

EditorPresenterFactory implements Factory<RecorderModel>, but its overriding method is named c(). That method builds a fresh RecorderModel from each provider and also does work that provideInstance skips: injecting a CompositorHost and setting the recorder callback. Anything written against the javax.inject Provider contract calls get(), so c() probably does not override the interface method at all and leaves the factory unusable. EditPanelFactory has the same problem for RecordPresenter2. I'm renaming both methods to get() and not adding a get() that delegates to c(), because a second entry point would keep the unclear name around. The class Javadoc and the provideInstance comment refer to c() and need to say get().

The method bodies, the provider argument order and the behaviour stay as they are. Any other call sites that use c() still need a look, and so do the further factories changing alongside these two. A test should call get() twice and check two things. First, each call returns a new instance. Second, only the get() path injects the CompositorHost and sets the callback, while provideInstance does neither.